Our flag enums each use a different mix of flag and mask APIs: several interfaces, helper classes, set types and factory entry points that all do much the same thing. SegmentType is one of them. It should move to the one shared flag interface and flag-set type the other enums are moving to. Its bit positions and the contents of its predefined sets must stay exactly as they are.

SegmentType currently implements BitFlag. Each constant gets its bit from BitFlags.forBit(order - 1), so Linear is bit 0, Quadratic bit 1 and Cubic bit 2. Its sets are EnumFlagMask values. TYPES comes from EnumFlagMask.FACTORY.forType, LINEAR_ONLY and NON_LINEAR are derived from it with with and withAll, and ALL is EnumFlagMask.of(values()). PathCommand, SplineFlag, PolylineFlag, FieldState and PrivacyLeakFlags are being moved to the same shape. Each implements Flag, gets its bit from BitFlag.forBit, and builds its sets with FlagSet.noneOf, FlagSet.of or FlagSet.fromMask. SegmentType should follow that pattern rather than keep its own factory style, so that callers deal with a single set type. The BitFlags, BitMask and EnumFlagMask imports then go. The file still has to resolve FlagSet, and I need to check that import.

The bit derivation stays at order - 1. Only the factory call changes, so the numeric masks are unchanged. ALL stays built from values(), which keeps its promise of growing with any new constant. TYPES starts empty, and the derived sets keep the same members. Because the interface changes, the delegating overrides further down probably need their names adjusted; FieldState's move to isSetIn, setIn and clearIn suggests this, but I still need to check it. Callers that take EnumFlagMask<SegmentType> will also need updating. A test should pin down the bit values 1, 2 and 4. It should check that LINEAR_ONLY holds only Linear, that NON_LINEAR holds exactly Quadratic and Cubic, and that ALL holds every constant.